The private method in UtilityPanel that builds the weekly archive zip is spelled doCreatArchive, with the "e" of "Create" missing. The typo shows up in the call that starts archive creation and in two comments that describe the archive file naming. It makes the code harder to search and read. The method name and every mention of it should be spelled correctly, with no change in behaviour.

doCreatArchive is private in UtilityPanel. It selects from Programs where programID > 1, zips the program folders into a temp area, and then zips that into Archive-<sundayString>.zip in the destination folder, returning "COMPLETE" or "ENDED ABNORMALLY". Because it is private, the only callers are inside this class. Here that is the create-archive branch, which casts the result to String and appends it to the status text. I could keep the old name and add a correctly spelled wrapper, but no other class can call a private method, so that would only add clutter. A plain rename is the right move. No other file needs to change, though a quick project-wide search for the old spelling is cheap and worth doing.

The rename has to cover the declaration, the call site, and the two comments that name the method. One comment is the restore check that only accepts names starting with "Archive" and ending in ".zip". The other explains that per-program zips are named from column 2 plus ".zip". Leaving the old spelling in the comments would make them point at something that no longer exists. Nothing about behaviour changes: the return type stays Object and the status strings stay the same. There is nothing new for a test to pin down beyond the class compiling. An existing archive-create path, if any test covers it, should still report the same status text.